The example-loading method in the script controls panel uses throwaway names (`tmp`, `tmp1`, `linkLine`) that hide what each variable holds. The name `linkLine` suggests link data, but it holds script text. The names should make clear which value is the accumulated script, which is the tokenizer and which is the current line. Behaviour must stay the same.

Today `setExample` clears the panel and then splits `Input` on "<" with a tokenizer called `tmp1`. It appends each token plus a newline to a string called `tmp` until it reaches a token equal to "?". It then prints that string and puts it into `exTxtArea`. The logic is fine, but the names are misleading. `linkLine` seems to be a leftover from link-parsing code, and `tmp`/`tmp1` give no hint that one is the accumulated script and the other is the token source. The data-set and distribution controls have the same kind of naming, so I'm renaming there too. I'm using `contents` for the "<" tokenizer, `fields` for space-split tokenizers, and a line name that fits each panel.

I'm renaming only, not rewriting. For example, I'm leaving the loop structure and the `System.out.println` alone. That keeps the current behaviour, including a `NoSuchElementException` if the input has no "?" terminator. A test should check that "a<b<?" still puts "a\nb\n" into `exTxtArea`.